The diagram controller's method names don't say what the methods do. The zoom helpers are called handleViewAction, handleAlternateViewAction and performViewAction. The accessor getNavigator returns a CellCursor, and the popup menu uses a listener named StudioActionListener2. Rename them after their real behaviour so readers and tests don't have to guess.

In DiagramController, the method handleViewAction multiplies the scale by 1.25, handleAlternateViewAction divides it by 1.25, and performViewAction resets it to 1.0. Their names hide all three behaviours, and their doc comments ("Zooms in", "Zooms out", "Back to the actual size") already describe them better. The static accessor getNavigator simply returns the controller's cursor field, which is a CellCursor, so naming it after a navigator is misleading. I will rename these to zoomIn, zoomOut, zoomToActualSize and getCellCursor, keeping every body the same. I will also use DiagramActionListener in the popup menu instead of StudioActionListener2. That class rename probably needs its own file change.

Since this is purely a rename, the callers have to follow. DiagramTest already steps the cursor after clearSelection with next, next, previous, expecting a, b, a, and it only needs to call getCellCursor. The zoom methods are package-private, so any keyboard or toolbar bindings in the package that call them still need a look. The test should keep pinning the cursor order.